The parental-control screens build their layouts through a set of local helper names for spacers, row weight, font weights, sp units, text style copies, the slider and the filter chips. These do not match the Compose and Material APIs that the rest of the UI is written against. Each screen mixes the two styles, so the code is hard to follow and harder to maintain. I want the card content, permission cards, daily-limit card and button screens to call the standard Compose and Material entry points directly. What the user sees must stay exactly the same: spacing, weights, fonts, slider and chips.

Today the card content lambda lays out several cards. There is a protection toggle row with a weighted text column, an age-recommendation card, a daily total screen-time card with a slider and preset chip rows, and a caption block with a large number and a "dk" unit. Much of this goes through local names. Gaps use SpacerBox.spacer, the text column's weight uses RowContentScope.fillWeight(1.0f), and headings use FontWeights.SEMI_BOLD and FontWeights.BOLD. Letter spacing and font size go through TextUnits.sp. The 30 sp number is built with TextStyleSpec.copy on BaseTextStyles.DEFAULT. The slider is drawn by SliderHelper.render and the presets by ChoiceChip.render. Right next to these, the same code already calls TextKt.Text, SizeKt.height, PaddingKt.padding and the Typography and ColorScheme locals directly. So one file speaks two vocabularies for the same toolkit.

The need is consistency with the real API surface. The local names add a layer a reader has to resolve before knowing what is drawn, and the other screens have the same mix. PermissionCards uses SpacerBox.spacer and ButtonBar.button. DailyLimitCard uses ThemeAccess, TextUnits.em and ComposedModifierHelper.placeholder. ParentalControlButtons uses FontWeights.SEMI_BOLD. I want every call site to name the standard Compose or Material function or constant: SpacerKt.Spacer, RowScopeInstance.weight, FontWeight.SemiBold and Bold, TextUnitKt.getSp, TextStyle.copy with TextStyle.Default, SliderKt.Slider and ChipKt.FilterChip.

I could keep the local helpers and only tidy them, or add more of them to cover the gaps. That keeps the indirection that is the problem. Calling the library directly removes a layer and makes each call match its documentation. It is a pure renaming of call targets. I keep every argument list exactly as it is, including the changed and default bitmasks: 196614 with 65498 for the SemiBold title, 196608 with 65502 for the Bold value, 12582912 with 65402 for the letter-spaced caption, and 16777213 on the style copy. Those masks encode which parameters are explicit, so they must stay in step with the argument positions. Since no position moves, they stay valid.

The edge cases are about behaviour drifting under the new names. The weight of 1.0f must still give the text column the width left beside the switch. The spacer heights of 4, 6 and 8, and the width of 4 before "dk", must stay the same. The slider still takes range 0..300 with 59 steps. The chips still get their remembered click actions and ChoiceLabel content. The caption keeps 1 sp letter spacing, the number keeps its 30 sp size on the default style, and the "dk" text keeps its bottom padding of 5. The odd argument order on the spacer calls, with the composer first, is unclear to me, but I keep it as the surrounding code uses it.

Beyond this file, the same replacements go into PermissionCards, DailyLimitCard and ParentalControlButtons. In DailyLimitCard the theme access moves to MaterialTheme, em units move to TextUnitKt.getEm, and the placeholder modifier becomes ModifierCompanion.INSTANCE. Once every caller has moved, the old helper classes are probably unused, but whether they can go still needs a look across the project.

A test should pin the rendered result rather than the names. That means a UI test over these cards checking that the texts appear: "Koruma", the enabled and disabled status lines, the duration line, "Sınırsız" when the limit is zero, and "dk". It should also check the slider's value range and step count, that selecting a chip changes the selected preset, and that the weighted column leaves room for the switch. A screenshot comparison would also catch any change in spacing or font weight.